The lock-exception screen's view model still uses the old helpers. It calls the previous logout entry point on an expired session and shows errors through the Retrofit helper's context. It also imports ResultEvent from its old package. It should follow the shared conventions the other modules are moving to, so it builds against the reorganized common code and behaves like its sibling screens.

When finishOrder returns -3, this view model calls CommonApplication.instance.loginOut(). For any other non-200 code with a non-empty message, it calls showError on RetrofitHelper.getInstance().context. It imports ResultEvent from the state package. The shared code is being reorganized around a single "open start screen" entry point for expired logins, and around toasts through AppUtils in app.util2. Other view models such as the invoice history and breakdown ones are switching to openStartScreen in the same sweep. ResultEvent now sits in the event package.

I'll call CommonApplication.openStartScreen() on -3, the same form BreakdownViewModel uses. I'll replace the Retrofit-context error with AppUtils.showToast. The guard that stays silent when the message is null or empty stays exactly as it is, and the 200 branch still sets orderFinished. Using AppUtils instead of the Retrofit helper's context drops the view model's reliance on the network layer to show UI. A test should check that -3 opens the start screen and that a message-less failure shows nothing.